Orientation in this code is still typed with the local `e1.z0_2` enum, while related code now uses the standard Compose gestures orientation. The two types do not match. The chip's content-padding offset should read the same orientation type everywhere, so the values line up and compile.

In the measure-with-content-padding lambda, `selectableChipElement.f0` is read into a local typed as `e1.z0_2` and compared against `e1.z0_2.Horizontal` and `e1.z0_2.Vertical`. That picks which axis gets `size`. The cast in `UiLambdas` moves to `androidx.compose.foundation.gestures.Orientation`, and the Kotlin side now aliases `ScrollAxis` to that type. So `f0` probably already holds, or is about to hold, the Compose enum. Comparing it with the old constants would fail to compile or never match. The fix is to retype the local and its two comparisons to the fully qualified Compose enum.

Nothing else in the lambda changes. The `size` choice via `r()`, the rule that only one offset is non-zero, and the `P` flag set around placement stay as they are. I still need to check that the declared type of `f0` matches. A test should pin down that Horizontal with a non-zero size puts it all in x and leaves y at 0, and the reverse for Vertical.